Three download-mission problems need fixing. New missions are written to the database before their encryption IV is set, so the stored record can lack it. Per-update downloading events carry no progress status, so listeners cannot show progress. The final release path joins directory and file name without a separator when the directory lacks a trailing slash, giving a wrong file location.

In insertOrUpdate, when no record exists, the bean goes to saveRecord(bean, 9991) first and only then goes through setEncryptIvIfNeed(bean). Anything that method sets on the bean probably never reaches the stored record. I'll swap the order so the IV is set before the save. The else branch, which reuses the stored record, stays as it is. In the onStatus callback, status is stored for doFinally and isCompleted(), but EventFactory.downloading is called with null. Subscribers of mEventQueue therefore get events with no progress. Passing downloadStatus instead is the direct fix. It would be worth checking whether any consumer relies on that argument being null.

releasePath concatenates info.getPath() and info.getFileName() directly, and its comment admits this differs from cachePath(). A directory with no trailing slash yields a merged name like "dirfile". I'll do what cachePath reportedly does: check the path with StringUtils2.endsWith(path, "/") and insert File.separator only when it is missing. I won't add a separator unconditionally, because that would give a double slash. The later getUniquePath step and the path update on the bean stay as they are. Tests should cover several things: a new mission's saved record includes the IV, downloading events carry the given status, and releasePath gives a single separator whether the path ends in "/" or not.